Callers of module accessors such as `getCache()`, `getService()` and `getDelegate()` must cast the results to concrete types everywhere. This is noisy and only fails at runtime. Module lookups and accessors should return correctly typed objects, so callers need no casts and type mismatches show up when compiling.

Right now `httpGet` finds the `ChartModule` through `Common.app().findModule`. It casts `getCache()` to `CacheStore` to call `isPrinetecRequestAllowed`, and casts `getService()` to `ChartHistoryService` to call `retrieveTicks`. The same pattern repeats in `ChartContainer`, `GarraDexTask`, `ChartTemplateLoader`, `AlertsTask` and `MarketListController`. The accessors probably return base types, and `findModule` probably returns a loosely typed module. `AlertsTask` already declares `Module<AlertsModuleDelegate, AlertsModuleService, AlertsModuleCache>`, which suggests the module type takes delegate, service and cache parameters. I plan to have each module bind those parameters and have `findModule` return the requested class's type. The other option is typed helper getters on each module, but that duplicates code per module and leaves the casts possible.

Behaviour here should stay the same. An unauthorized request still logs the warning and returns an empty string, and an authorized one delegates to `retrieveTicks`. The comment above the return still talks about casting to concrete types and `ClassCastException`, and with the casts gone it probably needs a look. Every other caller that casts must be cleaned up too. Tests should cover both branches of `httpGet`, and the build should compile with no casts left at the call sites.